The find-password screen is wired to the broad, general-purpose SourceRepository for its presenter's repository, even though it only needs password-related operations. The repository layer is being split into focused, purpose-specific repositories. The password-recovery presenter should depend on the repository that covers password operations. Its dependency then states what it actually uses, and the injection wiring stays consistent with the other screens that are moving to the same split.

Today FindPasswordPresenter_MembersInjector holds a Provider<SourceRepository>. Its constructor, its static create method and its injectRepository helper all take that type, and injectRepository sets instance.mRepository from repositoryProvider.get(). The component that builds this injector gets its SourceRepository from RepositoryFactory.create, passing a no-op members injector and the service manager provider. Since the password screen is getting a dedicated PasswordRepository, which is also built from ServiceManager alone, this injector has to carry Provider<PasswordRepository> everywhere it now carries SourceRepository. Otherwise it will not line up with the component's provider.

I keep the class shape as it is: same field names, same assertions, same order of applicationProvider and repositoryProvider. Only the type changes, so callers of create need no other edits. The presenter's mRepository field probably has to be retyped to PasswordRepository too, or the assignment in injectRepository will not compile. I'll check that. The component has to switch to PasswordRepository_Factory in step, and ChangePasswordPresenter's injector should take the same type. The component's inject method also gets narrowed to FindPasswordActivity. A test should confirm that injecting a FindPasswordPresenter through the component leaves mRepository as a non-null PasswordRepository built from the service manager.